A player who joins after an embedded text hologram has been spawned can see every other viewer's per-player display entities, for example another player's personalised tip. Embedded holograms should stay private to their own viewer for late joiners too, as registered holograms already do.

On join, the lifecycle listener walks the registry's HologramImpl instances, calls hideEntitiesFrom on each, and then asks the distance tracker to rescan the player. Embedded text holograms are not part of that registry. Their entities are hidden only from players who are online when they spawn, so anyone who logs in later sees every viewer's displays. The listener already handles this hiding for registered holograms, so the simplest fix is to have it do the same for embedded ones. To make that possible, EmbeddedTextHologram needs to track its live instances: add each one on construction and drop it in remove(). A static hideAllFrom(Player) can then hide every viewer's Display entities, skipping the joiner's own UUID so a returning viewer keeps its own view.

I'll use a concurrent set, because spawns can still be in flight while someone joins. In the platform test, I'll add a player after showToWorld and assert that this player sees nothing.